Every DAO that builds a RealmLiveData from a findFirstAsync() query has to cast the result to RealmModel, so the model type is lost at the call site. The live-data helpers should accept each typed model directly, with no casts, keeping the code type-checked and easier to read.

Right now findFirstByIdLive in SignupDao wraps where().equalTo("id", id).findFirstAsync() in a cast to RealmModel before handing it to RealmLiveData. The comment in OpenOfferDao says why: the RealmLiveData constructor takes a RealmModel. So the cast throws away the Signup type, and the RealmLiveData<Signup> return type relies only on inference, not on a check against the query. A cast like this is easy to copy into a DAO of the wrong type. I want the RealmLiveData constructor, probably in the base package, to take the typed model itself. Then the call passes the query result as is, and the RealmModel import goes away. Keeping the cast and adding more comments would only record the problem, not fix it.

The same edit is needed in every DAO that uses this pattern: SportBranchDao, ParticipantDao, OpenOfferDao, NotificationDao and MomentDao. The redundant casts on createOrUpdateObjectFromJson results, such as `as Notification`, drop along with it, since that helper probably returns the typed model too.

Behaviour should not change. The same async query object is observed. An id with no match still gives back whatever findFirstAsync returns, as it does today. A test should check that findFirstByIdLive emits the Signup with the requested id, and that an unknown id behaves as it does now.